The v5 pay screen builds its amount header, its wallet footer row and its UnionPay payment request out of classes from the cashier package whose names are unclear (single-letter classes, fields and methods, and a bare "04" channel code). Nobody can tell from this screen what each piece does or what that code means, so it is hard to maintain and easy to break. The screen should use the base library's named header and wallet footer views and the Gnete plugin's documented payment request API. The header, the wallet row and UnionPay payment should behave as they do now.

The pay activity reaches into the cashier package for three things. After payment-prepare info loads, it clears the adapter's headers and footers and adds a header built with `com.gnete.upbc.cashier.g9.a(mContext, prepareInfo)`. When the wallet switch response says to show the wallet, it creates a `g9.b(PayActivity1.this, mContext, walletSwitch)` footer if `walletView` is null, or otherwise calls `walletView.i(walletSwitch)`. To pay, it fills a `p5.c` with `b = "04"` and `a = buffer.toString()` and passes it to `p5.b.b(getContext()).f(...)`. Both load paths repeat the header and wallet steps: the single one and the one that starts two requests together.

None of these names says what it does. You have to know that `g9.a` is the pay header, that `i` refreshes the wallet row, and that field `b` holds a channel code. That knowledge is the real problem. The base library already has a `headfoot` package with `FootItemPay`, and I plan to use its header and wallet footer views there. I will also change the payment send to the Gnete plugin's request type, with named `payChannel` and `chnlUrl` fields.

I considered leaving the cashier calls as they are and wrapping them in a small helper with good names. The wrapper would still depend on the unclear classes and would only hide them. Using named types directly means the field types, the constructors and the refresh call all read plainly. The literal "04" becomes a channel constant, `GnetePayChannel.UNIONPAY`, which probably corresponds to that code. I need to confirm that against the plugin before relying on it. The new send call takes the activity (`this`) rather than `getContext()`. That probably helps the plugin deliver its result back, and it is worth a look.

The `walletView` null check, the `addFooter` call and the refresh-in-place branch keep the same shape. I only change the field type and rename the refresh call to `update`. One case needs care. Each prepare-info load calls `removeAllFooter()`, but `walletView` stays set. A second load therefore goes to the update branch and does not add the footer again. I want to check whether the wallet row really comes back after a reload rather than assume it does. The `buffer` that builds the channel URL, `paySystemName`, and the `scheduleDelayedCheck()` call after sending all stay as they are.

Other pieces have to line up. The header import comes from `headfoot`, but I still need to check how `GnetePayRequest`, `GnetePayChannel` and `GnetePayPlugin` are imported. The library's wallet footer must take the same (activity, context, bean) arguments and expose `update`. The header must accept the prepare-info object. `PayViewHolder` gains divider, name and system-name views for this cashier's rows, so its layout needs those ids. Elsewhere in the project, code also moves to other classes within the same cashier package, for example the WeChat share helpers and the coupon bean.

A test should check four things. A successful prepare-info load leaves exactly one header, built from that prepare info. The first wallet response with display enabled adds one footer, and a second response updates it instead of adding another. A response with display off adds nothing. Pressing pay with UnionPay selected sends one request whose channel is UnionPay and whose `chnlUrl` equals the built buffer, and the delayed relabel still happens afterwards.